The shopping list's merchant-session listener, which runs the legacy wishlist check whenever the session updates, still depends on the project's old local abstractions: its own Flow types, its own coroutine lambda base and metadata annotation, and an old UseCase type called through execute. The rest of the shopping list coroutine steps are moving to the standard kotlinx flow types, the standard coroutine runtime classes, and the app's FlowUseCase, which is called with invoke. This listener needs to follow the same move so the screen's coroutine code uses one consistent set of types and keeps building. Its behaviour must not change.

Today MerchantSessionListener is a SuspendLambda annotated with the local CoroutineMetadata. Its invokeSuspend reads analyticsUseCase from the ShoppingListViewModel, which is typed as the old domain UseCase, and calls execute with Unit to get a local flows.Flow. It then wraps that flow in a TransformFlow driven by LegacyWishlistCheck and creates a CheckLegacyWishlist handler. The sibling lambdas in this screen, such as CheckLegacyWishlist, ClearLegacyWishlist, SyncFavoritesStep and LoadFavoritesContinuation, are all switching to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and most also to kotlinx.coroutines.flow.Flow and FlowKt, with CheckLegacyWishlist using invoke rather than execute. This class has to switch with them, or its types will no longer line up with the view model's field and with the other steps.

The change is a direct swap. I import FlowUseCase from app.base and type the local useCase variable with it. I call invoke(Unit.INSTANCE) instead of execute. I take Flow and FlowKt from kotlinx, and the lambda base and annotation from kotlin.coroutines.jvm.internal. The annotation keeps its values exactly: the same c, f, empty l and m, so the debug names stay the same. I don't add an adapter that wraps the old UseCase, because the view model's analyticsUseCase field is probably retyped to FlowUseCase at the same time. I should check that, and that invoke on it really returns a kotlinx Flow.

OnEachFlow and TransformFlow still come from the local flows package, so I still need to confirm they accept a kotlinx Flow. How the flow is wired stays the same: the transform goes through LegacyWishlistCheck and each result goes to CheckLegacyWishlist. A test should show that one session update invokes the use case once with Unit, feeds its output through the legacy check, and passes each result to the handler: a true success starts the migration, and a false success or a failure loads the list.